The local variables in the version-file handling of the Obsalia updater are named inconsistently. versionfileWriter and versionbufferedReader break camelCase, while the neighbouring versionFileReader and versionFile follow it. The names should be consistent so the code reads cleanly, with no change in behaviour.

When no version file exists, the code creates one with localVersion set just below remoteVersion and writes it through a FileWriter in a try-with-resources block named versionfileWriter. Otherwise it wraps a FileReader in a BufferedReader named versionbufferedReader, reads and trims the first line, parses it as a float, and closes both. The lowercase "f" and "b" in those two names stand out next to versionFileReader and versionFile. This is a purely cosmetic inconsistency, not a bug.

I'm renaming only these two locals to versionFileWriter and versionBufferedReader and updating every use inside their own blocks. Both are locals, so nothing outside this method can refer to them. I'm deliberately leaving the close handling and the parsing alone, even though the reader path could also use try-with-resources, so that this stays a pure rename. No behaviour changes, so no new test is needed; it only has to compile.